In the internal graph window class, the long literals passed to setQuid end in a lowercase "l", which is easy to misread as a "1". The override of activerEcoute is also indented one level too deep. Tidy these so the code reads clearly and matches the sibling window classes. Behaviour must not change.

GWDFIFI_graphe_mvt sets two identifiers through setQuid, one in GWDGRF_SansNom1.initialiserObjet and one in the window's own initialiserObjet. Both literals end in a lowercase "l". The compiler accepts that, but a reader can easily take it for a trailing digit and misjudge the value. I am changing both suffixes to an uppercase "L". The numeric values stay exactly the same, so the quid each control registers does not change. Neither literal fits in an int, so the suffix has to stay; dropping it is not an option.

The @Override annotation on activerEcoute in GWDGRF_SansNom1 sits at one indent while the method signature sits one level deeper. I am aligning the signature with the annotation. This is purely formatting, and the method body stays empty.

The same cleanup of suffixes and indentation is being applied to the sibling window classes for consistency. A test only needs to confirm that the class compiles and registers the same quid values as before.